The indicator fragment base class and its nested tab and adapter classes are hard to read. Parameters and locals carry meaningless names such as paramView, paramInt1, paramParcel and localConstructor. That hides what each callback receives, and this matters most in the page-scroll math and the Parcel read/write order. The adapter constructor also takes a raw ArrayList, and there are redundant temporaries and casts. I want the file cleaned up so each name states its role, following Android's usual callback parameter names. Behaviour must stay exactly the same, and nothing outside the file should need to change.

Today the class has these methods: setupPager, onCreateView, onPageScrollStateChanged, onPageScrolled, onPageSelected and onSaveInstanceState. Each takes parameters named paramView, paramLayoutInflater, paramInt, paramInt1, paramFloat, paramInt2 and paramBundle. The nested TabInfo and MyAdapter classes follow the same pattern: paramParcel, paramClass, paramAbstractTabFragment, localTabInfo, localFragment, localException. The worst spot is onPageScrolled. The offset is computed as (width + pageMargin) * paramInt1 + paramInt2, and you have to know the ViewPager signature to tell that paramInt1 is the position and paramInt2 is the pixel offset. Renaming those to position, positionOffset and positionOffsetPixels makes the comment's worked example line up with the code.

I'm going with a pure rename-and-simplify pass rather than a deeper restructure. The logic itself is fine, and the comments already document the tricky ordering constraints: the indicator is initialised before setCurrentItem, and the Parcel read order has to match writeToParcel. For each callback I'll use the names Android uses in the interfaces (view, inflater, container, savedInstanceState, state, outState, source, dest, flags, object). Readers who know the framework will recognise them. The TabInfo constructors get fragmentClass consistently, fixing the "fragmentclass" casing in the three-argument overload. In the four-argument constructor the parameter now shadows the field. That is fine because the assignment already goes through this.fragmentClass.

A few small simplifications come along with the renames. In the Parcel constructor, the temporary boolean becomes a direct assignment of readInt() == 1. In getFragment, the Constructor local goes away, which also lets me drop the java.lang.reflect.Constructor import. In getItem, the localFragment variable that was only ever null becomes plain return null, and I keep the same two guard paths. In the adapter, I type the constructor parameter as ArrayList<TabInfo> to match the field. That removes the unchecked assignment and the (TabInfo) casts in getItem and instantiateItem. Naming the constructor parameters host, context and tabs means the assignments need this. prefixes. Tabs and context previously had none, so I have to add them or the fields would never be set.

Edge cases here are about keeping behaviour, not adding it. onPageScrollStateChanged still compares against 0. getItemPosition still returns -2. writeToParcel keeps its int/string/int/int order and its 1/0 encoding for retained. instantiateItem still writes the fragment returned by the FragmentManager back into TabInfo.fragment. I'll leave the if/else in writeToParcel as it is, since it is readable enough and keeps the order easy to check against the reader.

The adapter signature tightens from a raw ArrayList to ArrayList<TabInfo>. That could affect callers, but the only construction is in setupPager, which passes this.tabs. That field is probably already ArrayList<TabInfo>, and I should confirm it compiles cleanly. Subclasses override initViews, getDefaultPosition and getLayoutId. Renaming the parameter of the abstract initViews doesn't break them, because parameter names are not part of the override contract.

No existing test covers this class as far as I know, and none is strictly needed for a rename. If I add one, it should pin down the TabInfo Parcel round-trip. Write a TabInfo with retained true and a non-zero argument, read it back through the Parcel constructor, and check tabId, title, argument and retained all match. A second check could cover the adapter's getItem: it should return null for a position at or past tabs.size() and return the tab's fragment otherwise.